Resolving a type name is done in two places that each build the dotted name from a TypeRef themselves, ReferencedTypeCollector and SymbolResolver.lookup. This duplicated string-joining can drift apart. SymbolResolver should resolve a TypeRef's bare name directly, so callers pass the reference and not a hand-built string.

Right now ReferencedTypeCollector.collect joins ref.names with Identifier::getValue and "." and then calls symbols.find(referencingType, name). SymbolResolver.lookup does the same joining before it calls find. Both callers already have a TypeRef in hand, so the string step is repeated boilerplate. I'll change find to take the TypeRef and do the join inside it. Its doc should say it resolves only the dotted name, without type arguments or array dimensions. lookup stays the entry point that also handles those.

In the collector this removes the Identifier and Collectors imports and leaves a single find call wrapped in GenericTypeInfoUtil.unreify. Any other callers of the old find(TypeInfo, String) still need a look. I'm also tightening find at the same time: it drops the null checks on referencingType and provider. A test should pin that a qualified reference such as an Outer.Inner name, or one prefixed with System, resolves the same as before through both lookup and collect.